The dialog click listener still refers to a helper class named `BuildFlags` for its analytics event logging and for the shared "syncing" flag. It also uses a note-list binding type imported from the `app.databinding` package. The project has moved to a different naming: the helper is now `AppUtils`, and the note-list fragment's binding is `FragmentNoteListBinding` in the `databinding` package. This listener should compile against those names and keep behaving exactly as before: the same events are logged, the same flag is set and the same category title is updated. Other code has to agree on the new names too.

Today this listener handles several dialog "kinds". In the category rename/create branches it logs an analytics event through `BuildFlags.logEvent`, with "UpdateNoteCategory" when an existing name is present and "CreateNewCategory" otherwise. The context is the activity, or `fragment.h0()` in the fragment branch. In the security-answer branch it stores the answer in prefs and sets `BuildFlags.isSyncing = true` before dismissing `mDialog`. In the fragment rename path it also fetches the fragment's binding as a `NoteListBinding` and writes the trimmed name into `categoryTitle`.

The need is a rename. The static helper is now `AppUtils`, and the binding class for the note-list fragment is `FragmentNoteListBinding` under the `databinding` package, not `app.databinding.NoteListBinding`. The listener references the old names directly, so it stops compiling once those are gone. I'm swapping each reference: six logging call sites once I count both activity kinds and the fragment kind, plus the one `isSyncing` assignment, the import, and the local variable type.

I could leave `BuildFlags` as a thin forwarding alias to avoid touching callers. That would keep two names for one thing, though, and `isSyncing` is a mutable static field. If the alias copied the field instead of pointing at the same storage, readers and writers could disagree on whether a sync is in progress. Pointing straight at `AppUtils` keeps one flag with one owner. For the binding, the type must match whatever `fragment.getBinding()` now returns, so it has to be `FragmentNoteListBinding`. It still needs to expose `categoryTitle`, which I should confirm in the generated class.

Ordering and semantics stay as they are. The flag is still set before `appCompatDialog.dismiss()`, so anything reacting to dismissal sees it already true. Event names and the contexts passed are unchanged. The odd condition `oldName.length() > 0 && !oldName.equals("")` and the fact that a null category after dismissal does nothing are untouched. This is not the place to change them. `AdResultCallback` codes and the `showInterstitial` call in the fragment create path also stay as they are.

Beyond this file, every other use of `BuildFlags.logEvent`, `BuildFlags.isSyncing`, and `NoteListBinding` across the project has to move at the same moment. Probably that includes the note-list fragment's `getBinding()` declaration, the layout-backed binding package, and whatever reads `isSyncing` to decide when a sync is running. I still need to search for remaining references and confirm that `AppUtils.logEvent` takes the same `(Context, String)` shape.

A test should pin down that each dialog kind still logs the right event name. That means "UpdateNoteCategory" for a non-empty existing name and "CreateNewCategory" for an empty one, in the activity kinds and the fragment kind. It should also check that confirming the security-answer dialog leaves `AppUtils.isSyncing` true by the time the dismiss listener runs. Finally, a fragment rename should update the binding's `categoryTitle` text and the selected-category pref to the trimmed input.